The paid training sign-up test skips the real navigation. It builds an intent by hand and puts hard-coded extras into it, including a bare "200.00" fee, then launches the registration form directly. Because of that it never checks that a user can reach the form from the app. It also never checks that the fee handed to payment is the one the training project data actually supplies. The test should walk the real path from the Mine tab to the sign-up form. It should assert the price exactly as the backend formats it.

Today aPaidTrainingSignUpGoesToPayment signs in and then creates an Intent for TrainRegistrationInformationActivity with show_train, train_id, train_data_id and show_fee set by hand. It launches that intent straight away. Everything after that is real: filling the form, agreeing, and checking that PayActivity starts with the order number and price. The problem is that the inputs are invented. The test asserts a price of "200.00" only because it passed "200.00" in. So it pins nothing about how TrainDetailActivity builds those extras from the training project item.

I want to drive the path a user takes. That means tapping "All training" in Mine and waiting on TrainActivity's refresh_listview for the "Beginner Swimming Course" row. Then I click the row, wait for TrainDetailActivity to show "Harbour Pool, Lane 3", and switch tabPager to the game_baoming tab. On the project panel's list I wait for "Weekend group" and tap that row's game_enter_without_conditions control. Check_join_train_data probably lets the user through for this fixture, though that is worth a look. I could keep the hand-built intent and only fix the fee string, but that would still skip detail-page logic that is the real source of the extras.

Once the form comes from real data, the price extra is the item's show_fee as get_train_project returns it. I expect that to be "¥200.00", so the assertion changes to that value. The train_data_id assertion of "8011" stays, and it now proves the Weekend group row maps to 8011. The waits matter because every screen loads asynchronously, which is why waitForRow and waitForRowIn come before each row click. The rest of the test, covering My training listing the order to pay, stays as it is.